When the biometric settings screen gets a Start pin event, its handler opens the pin screen through a navigation call named only `k`, which reads poorly. It should use the controller's `navigate` call and keep passing the event's pin length through unchanged.

The handler in `StartPinEventHandler` takes the event's pin length and builds a destination with `SettingsDefaults.defaultOptions.toPinScreen` and `PinProvisionType.REGISTER_AUTHENTICATOR_ACTION`. It then hands that destination to the fragment's nav controller through a method called `k`. What `k` does is unclear from its name. The related settings code is moving to readable names, such as `defaultOptions.variant` and `component`, and `toPinScreen` on `CryptoFactory` now forwards to `createPinProvisionAction`. Given that, this call probably needs to go through `navigate` to stay consistent and to keep resolving. I will not add a wrapper or redirect through `l2.a_2.F`. `FragmentExtensionsKt.findNavController` already returns the controller, so calling `navigate` on it directly is the smallest change.

The behaviour must stay the same. The pin length comes from the event and passes through untouched, so a Start event with length 5 must still open the pin screen with length 5. A test should check that the destination passed to `navigate` carries that exact length and the register-authenticator provision type. It should also check that the handler still returns `Unit.INSTANCE`.